Fragment code throughout the app overrides lifecycle and helper methods under short, unclear names such as a, A, d and p, which makes it hard to read and maintain. These classes should use the standard fragment lifecycle and accessor names so their behaviour is obvious at a glance.

In CurrentUsageFragment, the creation override named a(Bundle) binds to the service class from AppUtils.getServiceClass. The teardown override named A() sends message 2, clears service and unbinds if bound. Both reach the activity through p(). The calls do what onCreate, onDestroy and getActivity do, but nothing in the names says so. I am renaming them to onCreate, onDestroy and getActivity and leaving the bind/unbind pairing and the bound flag exactly as they are. That way BIND_AUTO_CREATE still happens once at creation, and the unbind still happens only when the bind succeeded.

The same renaming has to happen wherever these short names show up. That includes EditFragment's a/d/A overrides, its g call and menu callback, the comments that point to A() or d(Bundle), and BaseFragment2.getActivity, which currently forwards to parent.p(). Other fragments probably need a look for the same pattern.

A test should check two things. The service is bound on create and unbound once on destroy. Destroy without a successful bind must not call unbindService.